The submit runnable for the order evaluation view is hard to read because its variable names say nothing about what they hold. The constructor argument and field called `content` actually carry the attached picture IDs. `s2` holds the review message typed by the user. `localActionList` holds the status returned by the order-finish request. Anyone reviewing or changing the submit flow has to trace each value back to its source to understand it. Please rename these so the code says what it does. Behaviour must stay exactly the same: the default-review fallback, the comment path and the order-finish request.

The runnable takes a string at construction and stores it in a field named `content`. Its own code shows that this string is the picture ID list. It is sent as the `PicIds` query parameter on the order-finish URL and passed into `AppUtils.sendComment` alongside the message. The check "message empty but pictures present, so use R.string.default_review" only makes sense if `content` means pictures. Calling it `content` invites the wrong reading, namely that it is the review text. The real review text lives in a local called `s2`, which is read from `getContentEdit(...)`. The status object built from `StatusInfo` is called `localActionList`. Together these make the two submission branches harder to follow than they need to be.

I'll rename the field and constructor parameter to `picIds`, `s2` to `message`, and `localActionList` to `status`. The last name describes how the value is used, since only `.success` is checked before it is handed to `ShowStatusRunnable`, even though its type is `ActionList`. I'm keeping the rename local and not touching the types or the `WeShopEvaluationView` accessors. The need here is purely readability. The constructor keeps the same parameter types and order, so callers elsewhere do not need to change. The field was private, so nothing outside the class could have referenced it by name. `submitter` is package-visible and other runnables such as `ShowStatusRunnable` and `FinishResultRunnable` receive `this`, but the private field was never reachable from them, so they are unaffected.

Behaviour has to be identical. The empty-message test still uses `equals("")` on the message, and `!equals("")` on the picture IDs. The `sendComment` argument order stays with the message in the third position and the picture IDs in the seventh, between the three `0L` values and the order params. The URL is still built as order params, then `&msg=`, then `&PicIds=`, then common params. Both values are still passed through the one-argument `URLEncoder.encode`, as the existing comment notes. I'm leaving the comments as they are, since they describe the logic and not the names.

There's no new behaviour to test. A regression check only needs to confirm two things. First, an empty message with non-empty picture IDs still submits the default review string. Second, the `msg` and `PicIds` parameters, or the `sendComment` arguments, carry the right values in the right slots. That second check is the one a careless rename could swap.